The ORM bean classes in this package declare their table and column mappings through annotations with unclear names like `a_2`, `e` and `d`, and single-letter attributes. That makes the mappings hard to read and review. I want them written with the library's standard, named annotations. The database schema must stay exactly the same so existing stored data keeps loading.

Today `TBHS3SyncOfflineData` is mapped to `TB_HS3SYNCOFFLINEDATA` through `@a_2(a = ...)`. Its two fields carry `@e`, with `a` as the column name, `b` as a `d` enum value for the type and `d` as the width. That gives `lastsynctime` as LONG width 10 and `diviceaddress` as STRING width 128. Nothing in those names tells a reader what they mean.

I'll switch to `DatabaseTable` with `tableName`, and to `DatabaseField` with `columnName`, `dataType` and `width`, imported from the library's field and table packages. Each value carries over unchanged. I'm keeping the misspelled `diviceaddress` column and the `diviceAddress` field as they are. Renaming a persisted column would break existing databases, and callers use the field directly.

The same swap has to happen in every bean in the package: the goal-sleep, HS6 reading, food group and swim goal classes, and others. Once no class references the old imports, I should probably check whether anything else still does.

A test should load the table config for each bean and confirm the table name, column names, data types and widths are unchanged. It should also confirm that a row whose sync time was never set still reads 0.